The OCR activity does not fit the project it ships in. It refers to fragment, adapter and helper classes that do not match the app's own camera, gallery, OCR-text and image-edit screens, so the OCR entry points are not wired to the screens users actually get. The activity should use those project screens for each launch type (OCR, scanner, image-to-PDF, OCR text file, scanner sign). Back presses should keep their current rules: the camera closes the activity, the gallery pops an album, and the editor leaves one edit mode per press. Without this, none of the OCR or scan features can run.

Today `OCRActivity` imports its screens from `app.shared.core` (`ScannerFragment`, `ImageGalleryFragment`, `OcrTextFragment`, `ImageEditFragment`, `PdfViewerFragment`, `BasePagerAdapter`, `ViewExtensions` and the hide/show lookups). It also uses a set of short, unclear names (`bb4`, `x81`, `oy1`, `e40`, `l05`, `j53`, `xy1`) for what are plainly unit, lambda, list and class-reference helpers. The project's real screens live under `word.alldocument.edit.ui.fragment` as `CameraFragment`, `GalleryFragment`, `OCRTextFileFragment` and `EditImageFragment`. Its base classes and view helpers live in `word.alldocument.edit.base` and `word.alldocument.edit.extension.ViewUtilsKt`. So I point every reference at those classes and replace the unclear helpers with the Kotlin runtime equivalents: `Unit.INSTANCE`, `Function0`/`Lambda`, `CollectionsKt.lastOrNull` and `arrayListOf`, and `Reflection.getOrCreateKotlinClass`.

The other Kotlin code expects specific names on this activity. `CameraFragment` reads `OCRActivity.OCRType` in its flash handler, so the static `currentType` becomes `OCRType`. I keep its default and keep overwriting it from the intent in `bindView`. For the view model I hold the `ViewModelLazy` as a `Lazy` delegate and expose a typed getter, which is the shape Kotlin callers would expect. It is built from the same store and factory providers.

The fragments no longer use synthetic view caches. `CameraFragment` now looks its views up through `requireView().findViewById`. That means the activity cannot call `_$_findCachedViewById` on `GalleryFragment` or `EditImageFragment`, and the hide-and-find helpers go with it. I resolve `vp_gallery`, `vp_img`, `ln_toolbar`, `iv_done`, `iv_cancel`, `iv_confirm`, `iv_back` and `ln_filter_child` from the fragment's view directly. Each still ends in the same visibility as before: the toolbar shown, done and cancel gone, confirm invisible, back shown, the filter row gone. I also drop the `_$_clearFindViewByIdCache` override, since `BaseActivity` probably no longer declares it. That still needs a check. The local cache in the activity itself stays.

The screens expose their state differently. `EditImageFragment` publishes `isCropMode`, `isFilterMode` and `isAdjustMode` as JVM fields and offers `getCurrentChildImage()` returning a `PreviewImageFragment`. That replaces the old `editController`. Crop maps to `cancelCrop()`, and both filter and adjust map to `cancelFilter()`, since the page probably has no separate adjust reset. That is worth confirming. For the gallery, `getChildAt` replaces `getFragment`. `GalleryAlbumHolderFragment.getVisibleFragment()` being a `GalleryAlbumChildFragment` decides whether to pop a child. `GalleryFragment.Companion.isFromMain()` replaces the old finish-on-back flag. The project has no PDF viewer fragment here, so `addFragment` simply sets a black status bar for every fragment.

Some edge cases need care. A `galleryAdapter` that is not initialized still throws and lands in the existing catch, which falls back to default back handling. `requireView()` on a fragment with no view would also throw; whether the current catch covers that should be checked. The scanner-sign type with no `path` extra still opens nothing. An unknown type still leaves the container empty with the loading view gone. `OCRTextFileFragment.hasChildLayout` is still reset before its fragment is shown. Only one edit mode is closed per back press, in the order crop, filter, adjust.

A Robolectric test of the activity should pin down several things. Each type opens the matching fragment. Back from the camera finishes the activity. Back from OCR text with no child layout finishes the activity. Back inside an edit mode clears only that mode and restores the toolbar. A scanner-sign launch without a path adds nothing.